The video list screen still compiles against the old refresh-layout and adapter library packages, an older hint/status interface and a click-filter annotation path that the rest of the app is moving away from. It calls refresh methods by short names like `u`, `L`, `w` and `B` whose meaning is unclear. Update this screen to the same SmartRefreshLayout and BaseQuickAdapter APIs, status interface and annotation location as the other screens. Opening the screen should start loading the list by itself. Pull-to-refresh, load-more and item clicks must keep working.

Right now `VideoListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `RefreshLayout` and `OnRefreshLoadMoreListener` from packages under `g.m.a.b`, whose names say nothing. It implements `HintAction` and the nested `BaseQuickAdapter.OnItemClickListener`. In `initView` it attaches the adapter with `bindToRecyclerView` and registers the listener through `refreshLayout.L(this)`. `onRefreshFinished`, `onLoadMore` and `onRefresh` call `u()`, `w()` and `B()`. Those names don't describe what they do, and they tie this screen to a library surface the other screens are dropping. The sibling screens are moving to `com.scwang.smart.refresh.layout`, the standalone `com.chad.library.adapter.base.listener.OnItemClickListener` and `app.annotation.ClickFilter`. This one has to follow, or it will stop compiling once the old packages are gone.

I'll map each call the same way the other screens do. `L` becomes `setOnRefreshLoadMoreListener`, `u` becomes `autoRefresh`, `w` becomes `finishLoadMore` and `B` becomes `finishRefresh`. `bindToRecyclerView` no longer exists on the newer adapter, so I'll set the adapter on the `RecyclerView` directly. `HintAction` is replaced by `app.base.action.StatusAction`.

The newer setup doesn't kick off a first load by itself. So at the end of `initView`, after `presenter.setLifecycle(this)`, I'll call `onRefreshFinished()`, which now calls `autoRefresh`. That matches the other screens, where `finishRefresh` or `initData` triggers `autoRefresh`. The method name now reads oddly against what it does, but the `ClassificationView` contract probably relies on it, so I'm keeping the name.

Some things still need a check. The standalone `OnItemClickListener` has a different method signature from the old nested one, so the existing `onItemClick` override may need adjusting. `StatusAction` probably expects a different accessor for the status or hint view than `HintAction` did, so whatever hook this class provides has to match. `ClickFilter` has to resolve from `app.annotation` everywhere it is used. `onRefresh` still resets `page` to 1 and clears `adapter.getData()` before notifying.

A test should pin down four things. Opening the screen fires exactly one refresh, which loads page 1. Pull-to-refresh resets to page 1 and empties the list. Load-more asks for the next page. Tapping an item reaches the click handler.